Reverse geocoding in ReverseGeocoder catches every exception and returns null, including coroutine cancellation. When the calling coroutine is cancelled, the geocoder should stop and let the cancellation propagate instead of reporting a normal null result. A timeout should still just mean "no address."

Right now the reverse path runs inside withTimeout and wraps the call to reverseByServer (and the other branch) in a catch of Exception. It logs "reverse fail" and returns null. CancellationException is an Exception, so when the parent scope is cancelled, say because the screen or job goes away, we swallow it. The caller then carries on as if geocoding simply failed, and structured cancellation breaks. Adding a separate catch clause would work too. The simplest fix is a guard at the top of the existing catch: rethrow when it is a CancellationException, unless it is a TimeoutCancellationException. That exception comes from our own withTimeout and should keep meaning "failed, return null."

Both kotlinx.coroutines classes need imports. Call sites that probably rely on a null result need no change. Tests should check two things. Cancelling the outer job during a slow reverseByServer must propagate cancellation and not return null. A timeout or an ordinary IO error must still log and return null.